DownloadTest and PlayerTest each carry their own private copy of the same key sequence. It goes from the main screen through 今日头条, the first programme, the 视频 tab and a row, past the play tip, to the video info screen. The copies are already drifting apart. One returns the listener and one does not, and they wait for the tip differently. Tests need one shared way to reach video info.

Right now both test classes send the same keys. They press OK, wait for progListView, press OK again and wait for progInfoView. Then they press RIGHT twice, press DOWN once per row, press OK, wait for TestServer.PLAY_TIPS to show as the popup, press RIGHT_SOFT and wait for videoInfoView. DownloadTest's version waits through its own waitForPopup helper and returns TaskDispatcher's listener. PlayerTest's version waits with a lambda and returns nothing. I'm moving this into Phone as openVideoInfo(row), which returns the listener object. PlayerTest can ignore the value, and DownloadTest still gets the info it asserts against.

Phone is written with an anonymous Check class rather than a lambda, so the tip wait uses the same waitFor, 10000 ms timeout and popup() comparison in that style. Every DownloadTest call site uses row 0. PlayerTest's one call site also uses row 0. Both private helpers get deleted. The existing tests cover it: each caller should still reach videoInfoView and see the same titles and download states.